FilterActivity opens its preferences file with a bare 0 for the mode and gives its dialog a background of 0x00000000. Both literals need a comment to explain them, and a reader has to know Android's numeric conventions to check them. We want the platform's named values used instead, with no change in behaviour, so the code reads plainly as part of the wider naming cleanup.

In onCreate, FilterActivity calls getSharedPreferences("Check_First_Time", 0). The comment beside it explains that 0 means MODE_PRIVATE. The filter dialog calls setBackgroundDrawable(new ColorDrawable(0x00000000)), which is a fully transparent colour. Both values are correct, but they are magic numbers. The first depends on a comment that can drift away from the code. I want to replace them with Context.MODE_PRIVATE and Color.TRANSPARENT, which means importing android.content.Context and android.graphics.Color. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0x00000000, so the file mode and the dialog background stay exactly as they are.

The comment about the mode can then drop its "Mode 0 is MODE_PRIVATE" sentence. I keep the warning that the file name and keys must match what the reading side expects, because that still matters. The comment on the transparent background stays as it is. The file name "Check_First_Time" and the keys written to it are unchanged, so whatever reads them should be unaffected. I also leave requestWindowFeature, the window animation and setContentView as they are. This sits alongside renaming the shared lists in UserMainActivity from playerMain_Opp and playerMain_Lead to itemsOpportunity and itemsLead, which the fragments and tests are updated for. Since behaviour doesn't change, the existing filter-flow tests that exercise this screen should keep passing without any new assertions.